The investment-amount checks and the income calculation in CkbFragment are cluttered with explicit casts to double that Java's numeric promotion already performs. The same kind of noise appears in nearby activity code. The code should read cleanly while validation messages, accepted amounts and computed income stay exactly as they are today.

CkbFragment does two checks. It rejects an inputAmount below activity.percent, and it rejects an amount whose excess over percent, modulo activity.ratio, is not 0.0. Both checks cast percent to double first. calcIncome casts its float scale to double before multiplying by the double amount. Those casts change nothing. In a mixed expression with a double operand, the other operand is widened to double before the operation, so the values and rounding are the same with or without them. That holds only if inputAmount really is a double, which I'll confirm; if it were a float, dropping the cast would move the arithmetic to float precision. amount is declared double in calcIncome, so that case is settled.

Removing the cast leaves the ratio-0 behaviour as it is: the remainder is NaN and every amount is rejected. The existing comment still describes it correctly, so I'll keep it. The same cleanup covers the redundant upcasts in BaseActivity, ContentRootWaitRunnable and BankManagerActivity. Those need a compile check, because a cast that selects an overload would not be redundant. Tests should pin down that, with percent 100 and ratio 100, 300 passes and 250 fails, and that calcIncome returns the same strings for sample inputs.